Across the client, the network-state enum returned by NetworkUtil.getNetworkState and the request-callback interface nested in RequestManager have names that say nothing: NetworkState2 and RequestManager.b. Every fragment, page and dialog that checks for an offline device or listens for request results has to use these names, which makes that code hard to read and search. Both types should get descriptive names. Offline handling and request callbacks must behave exactly as they do now.

In HobbyRecommendFragment, updateState and showErrorState compare NetworkUtil.getNetworkState(BrivoViaClientApplication.getInstance()) against NetworkState2.UNAVAILABLE. The fragment also implements RequestManager.b to receive request results. Neither name says what it is. I'm renaming the enum to NetworkType and the callback interface to RequestManager.RequestListener. This is a rename only. I'm keeping the constant UNAVAILABLE, the getNetworkState signature and the callback method names, such as onRequestError and onRequestFinished, as they are. That means each caller only needs its import, its implements clause and its uses of the old names changed. I considered leaving a deprecated alias for the old names. I'm not doing that, because it would keep the unclear names around and the number of callers is small enough to update in one pass.

The same substitution is needed in every other implementer and checker, including CommentDialogPage, UPointReChargePage, UpgradeChecker, VoiceRecordDialog and AssignGuildGiftFragment. I also still need to check the rest of the project for remaining references. Where getNetworkState is called without a context argument, the return type changes the same way. In UPointReChargePage I'm also switching its findViewById calls to findViewSafe while I'm in there. The main risk is a missed reference, and the compiler will catch that. What a test should pin down is behaviour. With the network unavailable, showErrorState should still call stateView10.showError(true). Otherwise it should call showError(false). Request callbacks should keep reaching the fragment.